The network check in CommonUtils is called isNetWorkError, yet callers treat a true result as "the network is usable" and only then send requests. The misleading name makes checks like the pull-to-refresh guard read backwards. It should be renamed so the code reads correctly.

In this activity, the pull-to-refresh listener calls getHouseList (or the request for the other showType) only when CommonUtils.isNetWorkError() returns true. Otherwise it stops the spinner. The comment above it repeats the same odd wording. Every other caller uses the check the same way: they submit, load more, share or open the picker on true, and they bail out or show the failure UI on false. So the method almost certainly reports availability, and only its name is wrong. I rename it to isNetWorkAvailable. I do not invert its result, because flipping the return value would mean touching every caller's logic and risks breaking one of them.

The method itself in CommonUtils still needs a look so I can rename it there. I also have to update every call site and every comment that names it, including files beyond this one. No behaviour should change. A test should confirm that onRefresh issues the request for the current showType when the network is up and only stops the refresh indicator when it is down.